The globals class gives its fields misleading names. The login URLs are built from what it calls a "session id", but that value is really the app host. Other values are misnamed the same way, such as the app id being called a "user token". Rename them to say what they hold, so URL building and request parameters read correctly.

Today LoginUrls builds the guest, auth and refresh-token URLs by prefixing GameSdkGlobals.getSessionId() to the path. TokenApi and GameDataSync do the same. Going by the test, that value is the host URL the SDK is set up with. Likewise getUserToken() returns the configured app id and is sent as "app_id". Other names are also wrong. isWifiOnlyDownload really reflects the rewarded setting, isAdEnabled reflects the quit-game confirm flag, and gameListTag holds the quit-game confirm tip. Nothing behaves wrongly; the names just lie. I am renaming the fields and accessors to appHost, appId, rewarded, quitGameConfirmFlag and so on, and leaving the values alone. I am not adding alias methods, because keeping two names for one value would keep the confusion alive.

Every caller has to move over together: LoginUrls, TokenApi, GameDataSync, the test, and probably the init code that calls the setters. That init code still needs a look. The GameDataSync URLs are static finals, so they still capture the host when the class loads. The test should check that getAppId, getAppHost, isRewarded and getQuitGameConfirmTip return the initialised values.